PaymentProcessFlow launches the payment-type step through `flowActivity.launch`, which needs a launchable block. Today that step exists only as a suspend function, so the launch has nothing matching to call. The step needs a launchable form that takes the same arguments plus a trailing, unused completion, and runs the existing logic unchanged.

Right now the top-level suspend function PaymentTypeCoroutine takes isUseMainApp, flow, controllerId, paymentWay and extraData. It runs the payment-type step and reports the result to eventTracker. If it catches an AsyncException, it forwards e.error to flow.onActionFailure. What the launch site wants is an object it can build with those values plus a completion, then hand to flowActivity.launch. I'll add a class of the same name that stores the five values and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the function. I'm using a class rather than a lambda at the call site because it fits the constructor-style call, including the extra Continuation<*>? argument, which it accepts and suppresses as unused.

The class and the function share a name, so I need to confirm that the five-argument call inside invoke resolves to the suspend function and not back to the six-argument constructor. extraData stays nullable. I'm adding the same kind of wrapper for payShareCoroutine, callActionCoroutine and callEventCoroutine. In callActionCoroutine three parameters become nullable, and in callEventCoroutine onComplete does, so the launch site can pass nulls. A test should check that invoking the block passes every argument through, and that an AsyncException still ends in onActionFailure.